The leaderboard screen never picks out the current user's own entry: it keeps showing the stale stored user data instead of the matching row from fresh results. Also, each time the leaderboard is fetched again, the earlier request keeps running, so older responses can arrive late and overwrite newer ones. The screen should show the current user's latest entry and reflect only the most recent fetch.

Right now fetchLeaderBoard collects homeRepository.getLeaderBoard with launchIn and keeps no handle to the result. Every call, including the one from init, therefore starts another independent collection. Each emission is routed through sendAction as DataResult, so an older flow that finishes late can overwrite the state from a newer one. The user lookup in the DataResult handling compares each entry's hashId against state.userData.name. Those are different fields, so the match probably never succeeds and the code always falls back to state.userData. The fix there is to compare name with name.

For the concurrency issue I'll keep the Job returned by launchIn in a private leaderBoardJob field and cancel the previous one before launching a new collection. That's simpler than deduplicating results by request parameters, and it fits the existing single-flow design. The catch block only clears loading, and cancelling a Job doesn't route through it, so loading isn't reset by the cancel itself. The new fetch manages its own loading state. A test should trigger two fetches and check that only the second flow's data reaches state. A second test should confirm that userData is replaced by the entry whose name matches.